The wallpaper list fragment is hard to read and easy to break. The argument bundle keys for order and filter are typed out as string literals in two separate places, kept in step only by a comment. Several framework calls take bare numbers whose meaning is explained only in nearby comments: the grid orientation, the dialog's no-title feature and its transparent background. I want these to read as named values, with each bundle key defined once so writer and reader cannot drift apart. Nothing the user sees should change. This matches a wider tidy-up of the other screens.

At present `newInstance` writes the order and filter into the arguments `Bundle` under the literals "order" and "filter". `onCreate` reads them back with the same literals, and only a comment says they must match. A typo in either place would make `onCreate` quietly get null instead of the value. The setup code has the same weakness. `StaggeredGridLayoutManager` gets `1` for vertical, and the ad-loading `Dialog` gets `requestWindowFeature(1)` and `new ColorDrawable(0)`. The comments have to say these mean no-title and transparent. A reader cannot tell this from the code, and a comment can go stale without anyone noticing.

For the keys, I'll use one string constant for order and one for filter, and have both `newInstance` and `onCreate` refer to them. Then there is a single source of truth and the warning comment can go. I prefer this to keeping the literals and a stronger comment, because the compiler then enforces the match. For the numbers, the framework already names them: `StaggeredGridLayoutManager.VERTICAL`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Each of these has the same value as the literal it replaces, so behaviour is unchanged. The explaining comments become redundant and can go, though I'll keep the one about the item view cache size because it still says something useful. This needs imports for `Color` and `Window`. I'll also drop the explicit `.intValue()` on `getWallpaperColumns()` and let auto-unboxing do the work. If that getter can ever return null, it throws either way, so nothing new can fail. The same kind of cleanup is happening in the tab fragments and activities: redundant `findViewById` casts, the same vertical constant, and unused locals. This file should follow that style.

One thing still needs a look. `newInstance` is generic over subclasses, so I need to check that no other code reads these arguments with the raw "order" and "filter" strings. The safest choice is to give the constants exactly those values, so any such reader keeps working.

A test should check that a fragment built through `newInstance` with a given order and filter gets the same two values back in `onCreate`. It should also check that missing arguments still give empty strings. Beyond that, it can confirm that the list still lays out vertically with the configured column count. It should also confirm that the ad dialog still appears without a title bar on a transparent background.